The submission-form text watchers each write into a different generic slot of a shared form value (text, value, first, second, firstText, secondText). Nothing says which slot holds which part of an address, so readers and serializers have to guess. Each watcher should store its field under a named address part (street address, city or postcode), consistently across the submission, edit and applicant forms.

Today FormV3AltTextWatcher holds a FormValue and copies the EditText contents into its text property on every change. When a required field is empty it shows "Wajib diisi", sets the entry at index to an empty string and clears the property. Otherwise it stores the same shared object back into activity.submissionInputs, so later keystrokes update that object in place. The trouble is that "text" carries no meaning. In the sibling FormV3TextWatcher the same object's value slot holds a different part, so what each field represents lives only in the watchers' doc comments. I am switching the field to an address-answer type. This watcher writes the street address, FormV3TextWatcher writes the city, and the applicant and edit-form watchers map to address, city or postcode in the same way. The branching and the shared-instance behaviour stay as they are.

The constructor signature changes, so the place where SubmissionFormV3Activity builds these watchers has to pass the new type. Whatever later reads the stored values probably also needs a look. A test should check three things: typing sets only the address part, a required empty field stores "" and clears the address, and the stored value is the same instance across edits.